The UI tests each carry their own helpers for finding, tapping and typing into Compose nodes. SheetsTest has a private `type`, and another test file imports the same text-replacement matchers. Typing into a field should be one shared way of doing things in the test base, so every test finds fields the same way.

Right now SheetsTest defines a private `type(label, text)`. It finds the node that has a set-text action and whose text contains the label, replaces the text with performTextReplacement, then runs the host for 200 ms. Another test file imports hasSetTextAction, hasText and performTextReplacement, probably for a similar helper of its own. AppTest builds its own `node`/`tap`/`shown` matchers. Three copies of the lookup can drift apart, and a failure message from one doesn't match the others.

I'm moving `type` into AppTest. It delegates to DeviceHost.type with the same host.run(200) settle. `tap` and `shown` go through DeviceHost too, so the matching rules live in one place. SheetsTest then drops its private copy and the performTextReplacement import, and the other file drops its now-unused imports. While in AppTest, I'm also pulling the repeated deliver/jump/sleep loops in PlaybackServiceTest into a `fastForward` helper that returns the device time waited. The existing sheet tests should pass unchanged. That shows the shared lookup matches the same fields the local one did, including substring matching on the label.